In the Sicbo big-bet spots view, a player can long-press a chip on a spot whose bet has already been sent and confirmed, and that chip is removed. Confirmed bets should stay on the table, so that what the view shows matches what was actually placed. Only chips not yet confirmed should be removable.

In SicboBigBetSpotsGroupView, both long-click handlers always post a removal on the current Handler. That runnable lowers the stack or takes the chip view off its parent, whatever the state of the spot. Nothing checks whether the bet on that spot is already in sendSpots and unchanged since confirmation. A long press on a confirmed chip therefore changes the local stack even though the bet has already been placed. The sibling SicboBetSpotsGroupView is getting the same guard, so the two views stay consistent.

The fix is an early return at the top of each onLongClick. It applies when sendSpots contains the spot id and cr_val.value equals cr_val.valueConfirmed. Returning true consumes the long press, so no ordinary click fires afterwards. I compare value with valueConfirmed rather than checking only membership in sendSpots, because chips stacked after confirmation should still come off. Both handlers need it.

Tests should pin down three cases:
- A confirmed, unchanged spot ignores a long press.
- A confirmed spot with extra chips still removes the top one.
- An unsent spot behaves exactly as before.